When the officer screen is recreated, for example when the phone is rotated, the restored screen stack gets an extra home screen stacked on top of whatever the officer had open. The screens should come back exactly as they were, with nothing added, so that Back still behaves predictably after a rotation.

In onCreate, OfficerActivity sets up the navigation drawer header and then always calls gotoFragment with a new OfficerHomeFragment, adding it to the back stack. On recreation, the FragmentManager already restores the earlier fragments and back stack from savedInstanceState, so this unconditional call probably pushes a second home entry over the restored ContactFragment. My fix is to return early when savedInstanceState is non-null, after the drawer header is initialized, since the header is view state and must still be set up on every create. I prefer this to checking for an existing fragment by tag, because the framework restores the whole stack itself and the bundle is the clearest signal. Whatever onCreate does after this point will also be skipped on restore, so that part still needs a look.

The test has to reach the activity's lifecycle. I plan to use a login helper that returns an ActivityController, logInKeepingHost, which probably needs checking or adding in the shared test base. The test navigates to Contact, calls recreate(), waits until ContactFragment is shown, and asserts that the back-stack count is 2. After that the existing back-press checks run unchanged.